When two wallpapers have the same title, the wallpaper screen mixes them up. The downloaded image is saved under a file named after the title. So downloading the second wallpaper overwrites the first. Then "set as wallpaper" or "share" for either one uses whichever image was saved last. The existence check can also report a wallpaper as already downloaded when only its namesake is on disk, and record it as downloaded. Each wallpaper should get its own saved file, so downloading, reusing and applying one never touches another with the same title.

Right now the wallpaper screen uses `WallpaperTitle + ".png"` as the file name in four places. It is used when `PRDownloader.download` saves into the app directory. It is used when both `onGranted` handlers check `StringUtilities.getWallpaperPath(...).exists()` to decide whether to skip the download. And it is used when building the `FileProvider` URI that goes to the set-wallpaper intent. The existing comment already admits that two wallpapers with the same title share one file. Titles are not unique, so a second download replaces the first file. The exists check then treats a wallpaper as already on disk, even though the file there belongs to a different wallpaper. It even inserts a download row for `WallpaperId` based on that wrong file.

The screen already has `WallpaperId`, and it already keys the database with it through `CheckIfDownloadWallpaperExist(WallpaperId + "")` and `DownloadWallpaper(WallpaperId, ...)`. So I will switch the file name to `WallpaperId + ".png"` everywhere a path is formed. That makes the file on disk match the database row one-to-one. I could try to make titles unique by adding a suffix, or by combining title and id. But the id is already the identity the rest of the code trusts, and a title may contain characters that are awkward in file names. The four uses have to change together. If the download writes one name and the check or URI reads another, the app would download again every time or hand out a missing file. So I will update the download call, both `onGranted` checks, and the `getUriForFile` argument, and rewrite the comment to say each wallpaper has its own file.

One edge case: files already saved under the old title-based names will no longer be found. Those wallpapers will download again the next time they are used, which is acceptable. The old files stay on disk. Other places that build wallpaper paths, probably the saved-wallpapers list, need a look to confirm they resolve files by id as well. Otherwise they will stop finding newly downloaded images.

A test should serve two wallpapers with the same title and different ids and download both. It should then assert that two distinct files exist, named by id, and that the first one's contents were not overwritten. Applying either wallpaper should hand out the URI for its own file. A wallpaper whose namesake is already on disk must still trigger its own download and not be marked as downloaded.